When an audit triggers a push whose result reports an error but carries no individual error entries, building the push failure message throws. The failure then surfaces as a generic exception instead of the intended message. That case should yield the accumulated message without failing.

In Audit, when a push result has error entries, each entry's title and message is appended to pushMsgBuilder followed by a comma. Afterward the code deletes the character at lastIndexOf(","). If the entry collection is empty, nothing is appended, lastIndexOf returns -1, and deleteCharAt throws. The existing comment even admits this and relies on the surrounding catch to turn it into a KDBizException. That swallows what is really a normal "no entries" situation into an error path and hides the real outcome.

I'd rather not rebuild the loop with a joiner. That would touch more code. The smallest fix is to capture the index and only delete when it is zero or greater. The stale comment about -1 and the catch should go too. A test should cover three cases: an empty entry list, which must not throw or become a KDBizException; a single entry, where the trailing comma is gone; and several entries, where only the final comma is removed.